In the routine that copies step templates into a new container, the two lookups of a ProcessStepTemplateLink carry a cast to the type the lookup probably already returns. This adds redundant-cast warnings and noise. The code should read cleanly and behave exactly the same.

Inside the loop over template objects, the code gets the old step's link with getProcessStepTemplateLink(oldObj). After addStepTemplate it gets the new step's link with getProcessStepTemplateLink(newObj). Both results are cast to ProcessStepTemplateLink, and both go into variables of that type. The casts are only redundant if the method's declared return type is already ProcessStepTemplateLink or a subtype, which is probably the case given how the warnings arise. Either way, I should check the signature before removing them. If it returned something wider, like Object or a persistable interface, the casts would be needed, and dropping them would break the build.

Assuming the signature matches, I remove only the two casts. The input and output variable map copying and the save through PersistenceHelper.manager stay untouched, so runtime behaviour is identical. No test change is needed beyond a clean compile.